The profile update code keeps a redundant final copy of the description string just to hand it to the background upload callable. The same pattern appears in several adapters and activities. The aliases add noise and should go, with each lambda using the original variable directly and behaving exactly as before.

Right now the save flow copies `descr` into a final local `textDesc`. It does this just before building the `Observable.fromCallable` chain, and passes `textDesc` to `UpdateProfileWS` together with `pseudo` and the two uploaded picture infos. The copy probably exists because of the older rule that captured locals must be declared final. A lambda can capture any effectively final local, so the alias adds nothing if `descr` is never reassigned. I drop it and pass `descr` straight in. That beats marking `descr` final, which would change its declaration for no real gain.

The one risk is that `descr` might be assigned again somewhere in the method. If so, the compiler rejects the capture and I would have to keep a copy. I still need to check every assignment to `descr` before relying on this. The value that reaches `UpdateProfileWS` stays the same, so behavior does not change. I apply the same cleanup wherever a local only copies another variable: `vtemp`, `termes`, `pub_` and `commentaire`. For testing, the code must compile, and a profile save must still send the entered description.